The login callbacks are named like PSLoginRequest$init$6$1 and PSLoginRequest$init$20$1. These names say nothing about what the classes do, which makes the login flow hard to follow and maintain. Each callback should have a descriptive name matching its role, such as handling the public IP fetch or the QR code login reply. Behaviour stays the same.

PublicIpRequestHandler takes a device code and an app name. It builds a callback of type PSLoginRequest$init$6$1 that carries the request, loginInfo, deviceCode and appName. It then calls fetchPublicIp on the API repository with that callback and a fixed URL, and returns Unit before the fetch completes. The callback's role is clear from the work it does: take the public IP and go on to device activation. Its name says none of that, and the header comment here repeats the opaque name.

I am renaming the class to PublicIpCallback, after the step it handles, and keeping its constructor signature. At the same time PSLoginRequest$init$20$1 becomes QrCodeLoginCallback, which updates its use in LoginQrCodeRequestHandler. The work is purely mechanical. I still need to search the project for every other reference to the old names, including comments and any other handlers, because some may fall outside the files I have open. The existing login tests should pass unchanged.